Several local names in the region download screen mislead the reader. The value holding the region's package is called package_. The free-space threshold is called freeAfterWorkingBytes, even though it is the space a download needs: the bytes still to fetch plus a margin. Someone reading the storage check, the warning text or the button's enabled state has to work out what these mean. I want the names to say what the values are, with no change to behaviour. The download, pause and free-space checks must act exactly as they do now, so the code is easier to review and maintain.

The composable looks up a package for the current region with app.packages.forRegion(region.id) and stores it as package_. It keys a LaunchedEffect on its key and the tick counter, and later unwraps it with let. From the package size and the bytes already saved it computes a threshold: pkg.bytes minus persistedBytes plus 64L shl 20. It calls this freeAfterWorkingBytes. That value is compared against app.filesDir.usableSpace in three places: the low-storage warning, the button's enabled flag, and the click-time recheck before install; it is also shown in the text inside that warning. A comment near the progress bar also repeats the name.

Neither name fits. The trailing underscore in package_ is there only to avoid the keyword, and it says nothing about the value. The value is a package descriptor from the catalogue, so I'll call it descriptor. The pkg binding inside the lambdas already reads well and can stay. freeAfterWorkingBytes suggests space left over after some work. The existing comment says the value is "remaining bytes + 64 MiB buffer", and it is compared as a minimum free amount, so requiredSpace says that directly. I considered names like remainingPlusMargin, but the call sites are all "usableSpace < / >= X" comparisons, and requiredSpace reads naturally there.

This is a rename only. I have to be careful that every reference moves together: the declaration, the LaunchedEffect key, the early return inside the effect, and the let at the top of the UI block for descriptor. For requiredSpace, that means the declaration, the warning condition, the storageText argument, the enabled expression, the click handler, and the comment that mentions the name. A stale reference would fail to compile, so the compiler catches misses in code. Comments are the only place a missed rename could slip through, which is why I'll update that one by hand.

The arithmetic stays the same. Operator order, the comparison operators (< for the warning, >= for enabled and install), and the running and active conditions all stay as they are. The LaunchedEffect keys stay semantically identical: it is still the descriptor's key and tick, so the restart behaviour after Pause, Download or Remove does not change. The null case also behaves as before. When forRegion returns null, the effect returns early and nothing is drawn.

The same cleanup pass touches other files in the same spirit. ids becomes regions in the region list, and output becomes input for a response byte stream. us becomes unindexed in the gazetteer index, schema becomes json in catalogue parsing, directionalSlope becomes vectorTiles in the PMTiles header check, and MoonCream becomes CREAM in the sprite colours. None of these should change behaviour either, and I don't need to touch anything else in this composable.

Since nothing observable changes, no new test is really needed. If there is a test for this screen, it should still pin down a few things. With a 500 MiB package and 200 MiB saved, it needs 364 MiB free before enabling download. The warning shows when usable space is below that and no job is running and no map is active. The button stays enabled while running, so Pause still works.